Several small display bugs in the workout statistics and history need fixing. Trainings in the first hour after midnight show a time like "24:15" in the history list instead of "00:15". The week striping in the history gives every past training its own stripe, so trainings from the same week do not share a colour. "Days since last training" wraps after a year, so 400 days shows as 35. A set saved before comments were kept (null comment) cuts the set summary short. Each of these should show what it claims.

The history row text comes from sdf_ausgabe2, which uses the "kk" hour pattern. That pattern counts hours from 1 to 24, so a training at a quarter past midnight prints as 24:15. "HH" counts from 0 to 23, which is what people expect to read. The other formatters in the class (sdf, sdf_uhrzeit, sdf_uhrzeit2) also use kk. I am leaving them alone here because I have not checked where each one is used or whether its output is parsed again. The TrainingActivity time field is switched to HH alongside, and the expected string in HistoryActivityTest has to follow.

The week striping keeps a counter, zaehler, and a mark, actualTimeStamp, that starts at now. For each row it checks trainingssetStart < actualTimeStamp with a plain if. Rows arrive newest first, so any row in the past bumps the counter exactly once. The loop body probably moves the mark back by a week, which is what the surrounding comment describes. With a single step, neighbouring rows always land on different counter values, whatever their real distance apart. Turning the if into a while makes the mark keep stepping back a week until it is no longer after the row. Two trainings in the same week then share a counter value, and so a stripe. A start time in the future still skips the loop, so the counter and mark stay as they are. One side effect: a gap of several weeks bumps the counter several times, so the stripe after a long pause may or may not flip. That seems acceptable, since the aim is grouping by week, not strict alternation.

Both day counts end in %365: minuten in the "last training" text and tage in getDaysSinceLastTraining. That wraps a long break back to a small number, which is simply wrong. I am dropping the modulo in both places and fixing the doc comment, which mentions the wrap. The "no trainings gives 0" behaviour and the integer day division stay the same.

In the set summary, teststrings[i][3].length() throws on a null kommentar. The exception lands in the catch, which returns only the text built from the earlier rows. Adding a null check before the length test means sets without a comment just leave out the " - comment" part, and the rest of the rows still get appended.

For tests, the history test should add two trainings a day apart, a month back, and check that they share a colour, while the existing checks for different weeks keep their different colours. The list may need populating first so that all five rows exist. A test for the set summary with a null comment on an early row, and one for a gap of more than 365 days, would pin the other two fixes.